In the rush list, rows other than the last sometimes show the extra right-side padding meant only for the final row. This happens after scrolling, because item views get reused. Only the real last row should ever carry that padding, so row layout stays consistent while scrolling.

Right now the bind logic in RushAdapter checks whether position equals adapter.getList().size() - 1. If it does, it calls loadViewPadding on itemView with the screen-scaled value from getWidthHeight(20). For every other position it does nothing. The comment even says no other position sets padding. The trouble is that RecyclerView reuses item views. A view that was bound as the last row keeps its padding when it is rebound to an earlier position, so that padding leaks onto ordinary rows.

The fix is to make every bind set the padding explicitly. The last row keeps the scaled 20 as it does now, and every other position gets padding reset to 0 through the same ScaleScreenHelperFactory call. I use the same helper on both paths so padding is always applied one way. I'm resetting all four sides to 0. Nothing else in this bind seems to set padding, so that should be safe, but I still need to check that the item layout doesn't rely on padding set in XML. A test should bind a view as the last position, then rebind it to an earlier position, and check that its padding is back to zero.